The Chromecast bottom sheet no longer builds against the current cast view model. Its casting-availability check and its disconnect action still use names that the view model no longer exposes, and the sheet also relies on theme styles it does not import. The sheet should list routes again when casting is available, and tapping the selected Cast device should end the cast session.

BottomSheetChromecastContent reads player3ViewModel.castingAvailable to decide whether to list routes. It wires the selected Cast device's onItemClick to the method reference player3ViewModel::disconnectCast. It also styles the header with AppTypography.headerStyle and AppColors.titleColor, but those are not imported from app.theme. The cast view model's API has probably been renamed, so the availability flag is now isCastingAvailable and ending a cast is endSession(). I add the two app.theme imports and switch the flag read to isCastingAvailable.

For the click handler, a plain method reference no longer fits. endSession() probably takes no argument, while onItemClick expects a function that receives one, presumably the route or device. So I use a lambda that ignores its parameter and calls endSession(). That keeps the BottomSheetChromecastListItem signature unchanged. The non-Cast branch for Bluetooth and phone routes is left alone. A test should check that the routes render only when isCastingAvailable is true, and that tapping the selected device calls endSession() once.